On the high-price task detail screen, work a user saved earlier is not shown back correctly. A screenshot slot with a saved upload still shows the example or placeholder instead of that upload. When a slot without title or image is left out, later slots pick up the wrong saved upload, and fill-in fields can show another field's saved value. If reading or compressing a picked image fails, nothing tells the user. After giving up a task, the old countdown keeps running, so accepting again shows the old deadline. Each slot and field should show its own saved data, failures should be reported, and a new acceptance should start a fresh countdown.

When the screenshot slots are built, a non-empty `img_add` is meant to be displayed in `img_screen_add`. The current call passes the image view `img_screen_add` as the source instead of the `img_add` string, so the saved upload never loads. The other problems come from lookups by position. The screenshot loop reads `list_img_add.get(i)`, but slots without a title and image are left out of the list being iterated. Once one is skipped, `i` no longer matches the saved-upload index, and every later slot takes its neighbour's image. The need-fill loop has the same weakness with `list_value.get(i)`.

Each item already carries its real slot number. A screenshot key looks like "images3", so `substring(6)` gives the number and minus one gives the index. A `NeedFillBean`'s `getInfo()` is the number that matches its saved value, such as "3" for value3. I'll use those numbers and not rebuild position bookkeeping in the loops, because the key stays the same however many slots are skipped. The edge cases are a key or info that is not numeric, which would make `parseInt` throw, and a number larger than the saved list, which would be out of bounds. I'm assuming the backend always sends well-formed keys, and I still need to check how `list_img_add` and `list_value` are sized.

In the two image `IOException` catches, the error is now only printed. I'll add a "上传图片失败" toast after `printStackTrace()` in both. The picker flow and the compress-then-upload flow each end quietly right now. After a successful give-up, I'll cancel `countDownTimer` and set it to null before `getPageData` reloads. That way the next acceptance creates a new timer and does not keep counting toward the given-up deadline. QuickTaskDetailActivity gets the same give-up handling. It also cancels the timer in `onDestroy`, and I should check whether this activity needs that too.

Tests should load a task whose earlier screenshot slot is skipped and check that a later slot shows its own saved upload, not the placeholder or a neighbour's. They should also check that a fill-in field shows the value matching its info number even when that number differs from the field's position. Finally, they should give up and accept again and check that the countdown reflects the new deadline.